Purchase return queries in the PurchaseReturnDb layer look like leftovers from the sales return code. The mobile-synced header listing matches synced documents of the sales return type instead of purchase returns. When a vendor filter is given, it refers to a vendor table that the query never joins. The detail userfield lookup filters headers by a customer column rather than the vendor. These queries should return purchase-return data filtered by vendor.

The mobile listing query selects from prch_ret_hdr and left joins currency and mobile_sync. It keeps only rows where mobile_sync.id IS NOT NULL, which makes it act as an inner join. The doc_type placeholder is bound to DocumentType.SR.name(), so it matches sales-return sync rows. When custId is non-null the query appends "AND vendor.id = ?", but vendor is never joined, so that variant probably fails at execution. The userfield_01 lookup further down filters on h.customer_id. A purchase return header carries a vendor_id, so the lookup should filter on the vendor.

My fix joins vendor on prch_ret_hdr.vendor_id, binds "PR" as the document type, and makes the detail lookup use h.vendor_id. I use a literal "PR" because I am not sure DocumentType has a PR constant. If it does, I still need to check what it names, because mobile_sync.doc_type must match whatever string the purchase-return sync writes. The argument order does not change: doc type, then division unless allDivision, then order type, then custId. The comment about SR rows also needs updating.

Tests should cover three things. The listing must return purchase returns that have a PR mobile_sync row and exclude ones with only an SR row. The custId filter must work and narrow results to that vendor, in both the single-division and all-division cases. The userfield lookup must return values for the matching vendor, respect the division, status and hdrId exclusions, and ignore other vendors.